Tests that need Health Connect step data each build the platform records themselves. They set up a data origin for a watch package, metadata with a random id, and a StepsRecord with start and end instants and a count. This boilerplate is duplicated between the collection test and the scripted test host. It is noisy and easy to get subtly different. A test should only have to say when the steps happened and how many there were.

Right now `healthStepsAreReadFromTheProviderOnceTheirPermissionIsGranted` builds a `DataOrigin` for "com.example.watch", a `Metadata` with a UUID id, and a `StepsRecord` spanning `start` to `start + 2` ms with 1200 steps. It then hands that record to `HealthConnectProvider.insert`. The host's "health" command builds an almost identical record from `Instant.now()` with a 1 ms span. The two differ only in span length, in how the time is chosen, and in the count. Neither test cares about the span or the origin. They care about the instant and the count.

I'm moving that construction into a single `insertSteps(instant, count)` on the `HealthConnectProvider` stub. Both callers then pass just those two values. That lets this file drop the `DataOrigin`, `Metadata`, `StepsRecord` and `UUID` imports. I'll keep the "+ 1" offset on the instant and the `Thread.sleep(10)` before collecting, so the record still lands after collection is enabled. The helper's span has to be positive and short, and it should keep the watch origin. I'll also check whether other callers of `insert` could use the helper. The test should still pin that no `health_` samples appear without the permission.